BaseSwitcherWithoutToggleModel returns its layout as a hardcoded numeric ID. That number breaks whenever the generated resource IDs shift, so the model could inflate the wrong layout or crash. It should refer to the switcher-without-toggle layout by its resource name, so it stays correct across builds.

Right now getDefaultLayout returns the literal 2131559999. Resource IDs are assigned at build time and can change when resources are added or removed. A frozen integer only works while it happens to match the current R table. Epoxy inflates whatever getDefaultLayout reports. If the number drifts, the holder's VAdapterSwitcherWithoutToggleBinding would be bound against a different view tree, or the inflate would fail. The binding class name tells me the intended layout is v_adapter_switcher_without_toggle.

The fix is to import the app's R class and return R.layout.v_adapter_switcher_without_toggle. The compiler then resolves the real ID and flags a missing resource. I prefer this to re-checking and updating the literal, which would just break again later. Other models in the project probably carry the same kind of literal and need the same treatment; that still needs a look. A test should check that the model inflates and binds this layout without error.